The orientation values sent with analytics events ("landscape" and "portrait") are typed out as bare strings in many screens, including the events list container, the base list, all events, the agenda and the scheduler. One typo would quietly split the analytics data. These values should come from a single shared definition so every screen reports the same label.

In EventsListContainerFragment, the orientation check calls AnalyticsLogUtil.logViewItemListEvent twice, and the only difference between the two calls is the hand-written "landscape" or "portrait" argument. BaseListFragment, AllEventsActivity, AgendaFragment and SchedulerActivity repeat the same literals for logViewItemListEvent, logAgendaEvent and logViewSchedulerEvent. Nothing ties these strings together. A misspelling or a change in case in one place would produce a separate value in reports, and no compiler or review checklist would catch it. AnalyticsLogUtil already owns the event-logging API, so it is the natural home for two public constants, one for landscape and one for portrait. Passing an enum would mean changing the logging method signatures, which is a larger change than the problem needs.

The constants must keep exactly the current text, "landscape" and "portrait", so the data already collected stays continuous. The branching logic itself stays the same. While editing those files I also replace the hard-coded bundle keys, such as "EventDetailsFragment.event", with the receiving fragments' own key constants. Those constants probably need to exist or be made visible, and their values should match the strings used today. A unit test should pin both orientation constants to their exact strings.